The abstract hook in LazyLoadFragment that starts a fragment's deferred first load is named onOrderStart. That name says nothing about lazy loading and misleads anyone who reads the subclasses. Rename it to lazyLoad everywhere, with no change in behaviour, so the purpose of the hook is clear.

LazyLoadFragment declares an abstract onOrderStart and calls it from three places: the network change listener, loadIfNeeded and refresh. Each call is guarded by shouldLoad(). refresh falls back to showOffline when onOrderFailed() is true and no network is available. Subclasses implement the hook. LayoutFragment also invokes it on a visibility change, and some fragments call it directly: UserWorksFragment from its load-more listener, CreativeFragment from event handling. The name hides what the method does, which is the lazy first load.

I rename the method itself rather than add a lazyLoad that forwards to onOrderStart, because two names for one hook would keep the confusion. Every override and every caller in Java and Kotlin has to change in the same step, or the project will not compile. StickerListFragment2 declares its own non-override method and is renamed for consistency. Comments that mention onOrderStart are updated too, including the contract comment in StickerFragment.onOrderFailed. onOrderFailed keeps its name for now. The build succeeding, and the loading behaviour staying exactly as before, are what matter.